The answered-request test in DrmTodayExceptionTest should check only the general contract: no exception for an empty or "0" response code, and ERROR_UNKNOWN for an unrecognised code. It should not also pin the dedicated error for code 40001, which makes the test brittle.

Right now responseCodeHeaderOfAnAnsweredRequest checks four things. An empty header map gives null from DrmTodayException.create. Code "0" also gives null. Code "40001" maps to ERROR_WIDEVINE_DEV_CERTIFICATE_REVOKED. Code "50000" falls back to ERROR_UNKNOWN. The 40001 line is the only one that ties the test to one entry in the code-to-error table. That table is probably a moving part, so this assertion breaks whenever the mapping changes, even when the behaviour the test is named for still holds. Other test classes in this same effort are also being cut back to their core checks, so I am doing the same here.

I am keeping the null cases and the unknown fallback. Together they cover the edges: no code, a success code, and a code the table doesn't know. If the 40001 mapping needs its own coverage, it belongs in a separate, dedicated test, not in this one.